Classes that implement ITNetSceneEnd do not agree on the scene type their end callback takes. Some use ITNetScene, some NetSceneBase, and some BaseNetScene. The callback should take one shared scene type everywhere, so that every listener matches the same contract and the code builds consistently. ChangeUserInfoActivity's callback needs to follow that type.

Today ChangeUserInfoActivity imports ITNetScene and overrides end(int errType, int errCode, String errMsg, ITNetScene scene). Other ITNetSceneEnd implementers declare the same callback with NetSceneBase or BaseNetScene. The listener interface is being settled on ITNetSceneBase as the parameter type, which EditContentActivity, RechargePageFragment, NotifyReceiver and others are moving to. This activity's @Override then no longer matches and has to move too. I swap the import for ITNetSceneBase and retype the parameter.

An unchecked cast back to ITNetScene would be the wrong fix, because the interface is what defines the contract. The body only calls scene.getOp() and compares it with 12336 before dismissing the progress dialog. I still need to confirm that ITNetSceneBase exposes getOp(). I also need to check whether anything else in this file relies on members that only ITNetScene has. A compile check of this class, and a test that an op 12336 end still dismisses the dialog, pin the behaviour down.